The price view sizes the leading number correctly only the first time text is set. Any price given later to the same view shows up with no number styling at all. A single-digit price such as "8元/公斤" also comes out wrong on its own: the whole text is sized instead of just the number. Every price set at any time, whether "1280元/吨" or "8元/公斤", should get exactly the number part styled.

In onTextChanged, PriceTextView skips text that is already a SpannableString, then builds one and sets it back with BufferType.SPANNABLE. I think TextView probably remembers that buffer type for later plain setText calls. If so, the next price string arrives already wrapped as a spannable and the guard returns early, so it is never styled. Separately, the regex needs a digit before and a digit after the optional dot, so it needs at least two digits. "8元/公斤" does not match, replaceAll returns the whole string, and the span covers everything.

I will set the result back with BufferType.NORMAL so later plain strings come in plain again. I will widen the guard to any Spanned, so our own styled text still stops recursion whatever concrete type ends up stored. I will also make the trailing digits optional. The test should reuse one view with a pixel text size and set "1280元/吨" and then "8元/公斤". Each should carry one AbsoluteSizeSpan, starting at 0, covering exactly the number, with a size between zero and the base size.